In the font pack screen, the local array that holds the tab labels is named `Tabmenus`. The capital letter makes it read like a class name, and the name breaks the Java naming convention used elsewhere. Rename it so it reads as an ordinary variable and matches the naming cleanup in the other pack screens. Behavior must stay the same.

In the font pack activity, the tab setup reads the `Fonts_tabmenu` string array into a local named `Tabmenus`. It clears any existing tabs, adds one tab per entry when the array is non-empty, and passes the array and its length to `setupViewPager`. The upper-case start is a naming problem only: locals should be lower camel case. The sibling pack activities are getting the same kind of cleanup, with names like `storagepath` and `fonturl` becoming `baseUrl` and `fileurl`. I want this file to match them.

I'll rename it to `tabMenus` and update all three uses: the length check, the for-each loop, and the `setupViewPager` call. The loop variable `menu` and the tab logic stay as they are. The existing comment still holds: an empty array gives a pager with no pages. No test should change. A quick check that the tabs still build and the pager page count still equals the array length is enough.